When the security key is fetched for a scooter, the full server response, including the sealed key, is written to the app log at warning level. The log should still record that the key request returned, but never its key contents.

In WebApiImpl, the 200 branch of getSecurityKey passes the raw response body to AppLog.warn before it checks isFromCache. So every successful fetch, cached or fresh, copies the sealed key into whatever log4j appenders are attached. I could drop the line altogether, or try to mask the key inside the JSON. But the trace that the call completed is useful when debugging, and parsing the body just to redact it adds work and can break. A fixed message, "getSecurityKey result received", keeps the trace and carries none of the body. The parsing and caching of the body stay the same.

The test should pin down both halves. I attach a WriterAppender to the "Galmetia" logger and flip AppLog.setEnabled(false); the test comment describes this as turning logging on, which the app's start otherwise turns off. Then I fetch a key off the main thread. The captured text must contain "getSecurityKey" but not the first 16 characters of the returned key. The appender and the logging flag are restored in a finally block so other tests are unaffected.